When I remove an input flow link from a 2D connection, or remove its downstream link, the element resets all of its series. That throws away state tied to the links that remain. Removal should only drop what belonged to the removed link, and the rest should stay consistent.

Today, when `flowLinks.remove(link)` succeeds, the element calls `resetSeries()` and returns 0. Clearing the downstream link does the same after disposing it and setting `downstreamLink` to null. That blanket reset is the problem. The remaining inputs still exist, but their series are wiped along with the removed one, so the element no longer reflects its actual connections. For inputs, I'd rather push the surviving `flowLinks` back through `setInputs`. That rebuilds the input-dependent state from exactly the links that are left, reusing the same path used when inputs are assigned, instead of clearing everything.

For the downstream side, I call `resetState` with the now-null `downstreamLink`. That probably rebuilds state for the "no downstream" case. I still need to check that `resetState` handles null cleanly and that `setInputs` copes with an empty list. Both error paths stay as they are: 40007 is reported, -1 is returned, and the series are untouched. A test should remove one of two inputs and confirm the other input's series survive. It should also remove the downstream link and check that the upstream state is intact.